Printing a receipt from the final result screen misbehaves. When a printer was bound on this screen, every press of print sends the receipt twice. When it was not, each print leaves a new Bluetooth connection open. A failed print gives the user no feedback. A failed bind leaves the "Connecting..." dialog on screen forever and still counts the printer as connected. Disconnect does not drop the live connection. The last line of the printed bitmap also sits one row too low. Each print should produce exactly one receipt, connections should be released, and failures should be visible.

The print thread in Final_Result has two write paths. If Device_id is set, the first one always builds a fresh RFCOMM socket to the saved address and writes the receipt. Its locals shadow the fields, and nothing closes that socket afterwards. The second path then writes the same receipt again through the field mBluetoothSocket that run() connected during a bind. So after a bind on this screen the printer gets two copies. Without a bind, the field is null, the second path throws, and the exception is only logged, while the first path's socket is left open.

My fix is to make the two paths mutually exclusive rather than delete one. Bill_result, Initializing and Result have the same structure and get the same treatment, so the screens stay consistent. The first path now runs only when Device_id is set and the field socket is null or not connected. Inside the block I declare a local BluetoothSocket before the try, so a finally can always close it. Because the local is declared inside the block, the field is still the one checked in the condition. I considered reusing the field socket as the single path, but it only exists after a bind in this activity instance. The saved address must still work across screens, so the fresh-socket path has to stay for that case.

Failures in the first path currently vanish into Log.e. I post a toast on the UI thread with the same Arabic message the sibling screens use. In Final_Result the catch does not return, so the second path still runs afterwards, and its exception is caught and logged as before. Initializing returns early there instead. I keep Final_Result's existing flow and only update the comment so it describes the new skip.

closeSocket now gets called in places where the socket can be null. That happens in the finally when createRfcommSocketToServiceRecord throws, and on disconnect when no bind happened. So closeSocket gets a null check instead of every caller guarding it. Disconnect currently disables the adapter and clears preferences but leaves the field socket alone. I close it there too, so a later print does not see a stale connected socket and skip the fresh path.

In run(), an IOException closes the socket and returns, but the progress dialog is indeterminate and not cancelable, and only mHandler dismisses it after success. So a failed connect hangs the screen. The "connected" flag was also stored as true before the attempt. On failure I dismiss the dialog and write connected=false to the "Address" preferences. The address itself stays, so printing can still try the fresh path. The dismiss call comes from the connect thread, which probably needs a check that Dialog tolerates it. The comments around onActivityResult and the dialog need updating to match.

Separately, the bitmap draws gText9v at now_height+row_gap*9 while the lines before it step through *5, *6 and *7, and gText8v sits at *7. That leaves an empty row, so it becomes *8.

Tests should pin down several things. One print after a bind yields exactly one receipt. One print with only a saved address yields one receipt and a closed socket. An unreachable printer shows the toast. Disconnect closes the field socket. A failed bind dismisses the dialog and stores connected=false. The last bitmap line directly follows the previous one.